Generated Perl accessors all come out with the getter's body, so a setter ends up reading the attribute instead of writing it. Each accessor should be written from its own template so that getters and setters differ and behave correctly.

In `PerlAttribute`, the accessor reference's `p_request` always calls `setVmFile` with the fixed `PerlAttribute_Get.vm` path. The default `getReference` of `IGetterSetterReference` first sets the vm file to the accessor's preset template and then delegates to `p_request`, so that preset is overwritten for every accessor. I'll keep the preset and only put the `instantgenerator-data/perl/template/` folder in front of `resource.getVmFile()`. That relies on callers passing a bare file name, not a path; otherwise the folder is doubled, so the `getReference` callers still need a look.

I'm also dropping `setParam("operation", MODEL_ELEMENT)` in the operation reference here and in `PerlAssociationClass`. It stores the literal key string "modelElement" rather than an element, so it carries nothing. I still need to check that no template reads `$operation`. A test should build a setter reference and assert that `request()` gives the setter's template path and the attribute as `MODEL_ELEMENT`, and that the getter still gets the getter template.